The engine handlers report failures to their callbacks as bare numbers: 1006 for network failure, 1007 for JSON parse failure, and 1009 for a service error. These magic numbers are hard to read and easy to mistype or let drift between handlers. Each code should have one shared, named definition that every handler refers to, and the values callers receive must not change.

In FansListHandler there are three error paths. When the message does not carry a usable response, `engine.callback.error(1006)` is called. A `JSONException` leads to `error(1007)`. A non-success flag in an otherwise parsed response leads to `error(1009)`. The same literals are repeated across many sibling handlers, such as DeleteMsgHandler, FreeVoteHandler and MsgReplyHandler, with no name explaining what each one means. I'm routing all of them through the shared `CommonInts` constants class: `NET_CONNECT_ERROE`, `JSON_PARSE_ERROE` and `SERVICE_ERROR`. That puts the meaning in one place instead of leaving each file to repeat the bare literal.

This only works if those constants hold exactly 1006, 1007 and 1009. Callbacks probably switch on these numbers, so I still need to check their values in `CommonInts`. The misspelled "ERROE" names are unclear, but renaming them belongs to a separate change. Every handler that calls `callback.error` needs the new import. A test should confirm that each error path still delivers the same integer as before.